The delivery request import code has a local variable named `outlessAddress`. It holds the mailing address of the retail outlet looked up for "deliver to post office" requests. The name looks like a typo for "outlet address", and it makes the outlet lookup harder to read and search. Please rename it to describe what it holds, everywhere it appears in the import paths. The import behaviour itself must not change.

In this CSV import parser, two blocks handle the deliver-to-post-office option in the same way. Each normalizes the outlet ID with `RetailOutlet.normalizeID`. If the ID is non-null, it asks `retailOutletService.getOutlet` for the outlet and takes its mailing address. If the lookup throws, it falls back to null. It then adds the `DELIVER_TO_POST_OFFICE` option and sets both the address and the ID on the destination. The variable holding that address is called `outlessAddress`, which reads like a misspelling of "outlet". The same name also appears in `DeliveryRequestImportXmlTask`, where it feeds both `dest` and `importDest`.

I will rename it to `outletAddress` in both blocks here and in the XML task, so the lookup reads the same way across import paths. Because the two parser blocks are nearly identical, it is tempting to pull them into a shared helper. I'm leaving that alone. This is meant to be a pure rename, and mixing a refactor into it would make the review harder. The same goes for the catch of a generic Exception that silently nulls the address. That is existing behaviour, and changing it is a separate decision.

The name is local to each method, so nothing outside depends on it. I still need to check that no other local in those scopes already uses `outletAddress`, and that every occurrence is renamed together so each method still compiles. No new test is needed. The existing import tests should still show that a valid outlet ID fills in the address and that a failed lookup leaves it null.